The create screen's helpers for zip import, favicon fetching and each APK-generation failure step live in separate files as extension functions. They are private there, and CreateFragment reaches them through opaque, numbered names like generateApkStep2 through generateApkStep7. Because of this the module probably does not build. The new Other Settings screen also needs the same bitmap-loading logic that CreateFragment keeps to itself. I want the fragment to call the real helpers under their descriptive names, and the bitmap loader to be usable elsewhere in the module, with no change in behaviour.

Today CreateFragment hands itself to free functions at several points where it delegates work. Zip picking goes through importZipSelection(this@CreateFragment, uri). The favicon request goes through fetchIconFromUrlTask(domain, this@CreateFragment). Each failure branch of APK generation calls a numbered function from generateApkStep2 to generateApkStep7, and progress messages go through handleGeneratedApkPath. These names say nothing about what happens. The helpers that do the work already exist as extensions on CreateFragment with clear names: fetchIconFromUrl, onGenerateApkTemplateMissing, onGenerateApkHtmlExtractFailed, onGenerateApkExtractFailed and onGenerateApkEmptyDir. Each lives in its own file, and all of them are declared private, so the fragment cannot see them. That mismatch is probably why the build breaks.

The fix is to call the extensions directly from inside the fragment, as handlePickedZip(uri), fetchIconFromUrl(domain), onGenerateApk…(), showStatusMessage(message), finishGenerateApk(success, outputFile) and showGenerateError(e). In the helper files I will widen private to internal. I considered adding thin wrapper functions that keep the numbered names. That would keep two layers of indirection and hide which failure each branch handles. Internal is enough because everything stays in one module. Public is not needed.

Of these, showGenerateError needs care. Its file now holds both the suspend extension on CreateFragment that takes only the exception and a private Context overload that also takes a MutableState<Boolean> for the Compose screen. Inside the fragment a one-argument call should resolve to the CreateFragment extension. That version sets tvStatus to the formatted error and re-enables btnGenerate, so the fragment's behaviour stays the same. I still need to confirm that handlePickedZip, showStatusMessage and finishGenerateApk are visible from the fragment with matching signatures. The progress callback launches on Dispatchers.Main, so showStatusMessage can be suspend or not.

I will move loadBitmapFromUri out of the class to a top-level internal function in the same file, with the same body and comment. A string with no scheme is decoded as a file path, because saveBitmapToFile returns plain paths. A file URI uses uri.path, and a content URI is read through contentResolver. Any other scheme falls back to treating the raw string as a path. Any exception yields null, and there is no sampling. Calls inside the fragment then resolve to the top-level function without edits. The Other Settings code can reuse it instead of copying it. I need to check that no other top-level loadBitmapFromUri already exists in the package, because that would clash.

The Compose side has related type fixes. IconFetchSuccess and applyZipValidation now take MutableState<String?> for the logo URI and the local entry file, since those values can be absent. clearHtmlProjectDir and showValidationToast also become internal so the new screen can call them.

Tests should first pin down that the module compiles. For each generation failure path (template copy, HTML copy, zip extract, empty local web directory, exception), tvStatus should show the matching string resource and btnGenerate should be enabled again. The project should also be marked FAILED in each case. For loadBitmapFromUri, I would cover a bare path, a file URI, a content URI, an unknown scheme and a throwing resolver that returns null.